The main screen has buttons for the closet, the wish bag and the outfits. The calendar and the suitcase screens cannot be opened from it, even though both screens already exist in the app. Tapping the calendar button and the suitcase button should each open its screen, the same way the other buttons do.

MainActivity's setup wires each home button through two helpers. openWardrobe opens the closet and the wish bag, and open(buttonId, activityClass) starts the outfit list. The layout probably already has calendarButton and suitcaseButton, but nothing binds them, so tapping them does nothing. The fix is two more open(...) calls using the same helper. The tests expect a plain activity start with no extras: SuitcaseTest.fromMain clicks the button and checks that the next started intent names the target class. A custom listener would add nothing. CalendarActivity is in the calendar package, so it needs an import. SuitcaseActivity probably sits in the activities package next to MainActivity and needs none.

Reaching these screens from home brings up their own problems. CalendarActivity.markDays has to take the selected day from Data.calendarDate and mark that day in red, not today. ClosetImageView has to commit the suitcase after removing an item so the removal survives a restart. The tests should check that each button opens its activity. They should also check packing from the closet and marking worn days on the calendar.